The password reset screen still sends its requests through the presenter's old `subscribe` helper. The other presenters are moving to the renamed request helper. This screen should move too, so that sending the verification code and resetting the password keep working the same way as before.

Right now `sendCode` calls `subscribe` with `repository.sendSmsCode(mView.getPhone(), "login")` and a `SendCodeCallback`. The reset path shows the loading view and then calls `subscribe` with `repository.resetPassword`. It passes the stored user's mobile from `UserInfoHelper`, not the phone in the view, along with the view's password and code, and uses a `PasswordResetCallback`. The base presenter's helper for submitting a request is becoming `submitRequest`. `BindPhonePresenter` and the new `PersonalPresenter` already call it by that name, so this presenter probably won't compile if it keeps calling `subscribe`. Keeping the old name as an alias would leave two entry points, so I'd rather switch every caller over.

The arguments stay exactly as they are. That means the "login" purpose (bind-phone uses "loginOauth"), the stored mobile, and the same callbacks. The reset still assumes user info is already loaded, and this change doesn't alter that. I still need to check whether `SendCodeCallback` and `PasswordResetCallback` read `presenter.mView` directly. `CodeLoginSubscriber` is moving to `getView()`, so these callbacks may need the same update. A test should pin down that `sendCode` requests a code with the "login" purpose, and that a reset sends the stored user's mobile and reaches its callback.